In the earned-rewards list, each reward row shows a spinner while its promo logo loads. If the logo fails to load, because of a bad URL or no network, the spinner keeps turning forever and the row looks stuck. The spinner should go away once a load ends, whether it succeeds or fails. It should also appear correctly again when a row is reused for another reward.

Right now onBindViewHolder calls ImageLoader.displayImage with a SimpleImageLoadingListener that overrides only onLoadingComplete, and only that callback hides holder.progressBar. The comment even says so: only a completed load hides the bar. So when a logo fails, nothing ever sets the bar to GONE and it spins on. There is a second problem with recycling. Once a holder's bar has been set to GONE, nothing in bind sets it back to VISIBLE, so a reused row probably shows no spinner while its new logo loads.

I'll override onLoadingFailed to hide the bar the same way, calling super first to match the existing override. I'll also set the bar VISIBLE at the start of each bind, just before displayImage. I considered onLoadingCancelled too, but it fires when a recycled view's request is replaced. The new bind sets the bar visible anyway, so handling cancel could wrongly hide the bar for the new load. I'll leave it alone. The comment needs updating to say that a completed or failed load hides the bar. A test should check three things: a failed URL leaves the bar GONE, a successful load leaves it GONE, and rebinding a recycled holder shows the bar VISIBLE while its image is still loading.